The send-message test hardcodes the uCrop output-URI extra key as a literal string. If the library ever renames that key, the test keeps passing a stale key, or breaks for reasons unrelated to the message flow. The test should refer to the library's own published key so that it stays aligned with what the crop screen actually uses.

In SendMessageFragmentTest, the image flow first answers the pick intent with a file URI. It then takes the next started activity-for-result, which is the crop request, and reads the output URI from it through the string "com.yalantis.ucrop.OutputUri". It copies the photo to that path and answers the crop request with an intent carrying the same literal key. Finally it asserts that messageManager.imagePath matches the output path and that no message has been sent yet. The literal copies the library's key by hand. The fragment code probably reads the result through the library's constant or helper, so the test can quietly drift away from it. The fix is to use UCrop.EXTRA_OUTPUT_URI in both places and to import com.yalantis.ucrop.UCrop.

I prefer the constant over a local static string in the test. A local string would still duplicate the library's value and drift the same way. Behaviour and assertions stay as they are, so the test still checks that the cropped path ends up in imagePath and that messages() is still empty. Other tests or code that use the same literal probably deserve a look too.